On the stay summary, a fixed row discount made of nothing but a decimal separator (such as ".") is not handled like an empty discount. It should be refused with the same message as an empty entry, and the summary should stay open.

The discount dialog that opens from a summary row probably checks only whether the price field is empty before it parses the value. A lone "." passes that check, and parsing it as a number most likely fails, which would take the screen down instead of warning the user. A lone "," probably behaves the same wherever the locale uses it as the separator. I still need to look at the Done handler behind llDonelay to confirm where the value is parsed.

I want the "no usable number" case to go through the same refusal as the empty case, so the user sees aID2010 and the summary stays open. Wrapping only the parse in a catch would hide the crash but could leave the discount in a half-applied state. The test opens the summary and the first row's discount, picks radiobtnFixedDis, enters ".", presses Done and idles. It then asserts that the latest toast is aID2010.